The profile screen binding still uses the old expert fab handler type and calls the view model's old fab getter. Both have been renamed in the code it depends on, so this binding no longer compiles. It needs to follow the new names so the screen builds and the fab is bound again.

The binding in ProfileScreenBindingImpl imports fab.expert.ExpertFabHandler and declares fabHandlerGet with that type. It fills the variable from SearchResultViewModel.getFabHandler() when the 0x30L dirty bits are set. The fab type is now ExpertFab, and the view model exposes it as getExpertFabHandler(). Neighbouring bindings, such as the login form, are being moved to renamed view model members in the same way. I will only swap the import, the local variable type and the getter call. The rest of the binding stays as it is: the comment that the handler is not LiveData, the dirty flag mask, and the 0x38L inquiryEnabled path.

I keep the local name fabHandlerGet on purpose. Renaming it would spread into the binding code further down without changing any behaviour. Two things still need a look. I should confirm that getExpertFabHandler() really returns ExpertFab. I should also check whether the ProfileScreenBinding base class or the layout variable still refers to the old type. A test should bind a view model and check that the fab handler from the new getter reaches the view after the view model is set or fully rebound.